Banner ads stop trying after a failed ad request. When the ad server rejects a request, both the Banner and the BannerAd report the failure to their listener and then never ask for another ad, so a transient server problem leaves the slot empty for good. There is also a second problem: a banner that is told to stop showing ads before the SDK's check-in has been answered should never request an ad. Both behaviours should be fixed and covered by tests, so that banners recover from failures and respect an early stop.

As things stand, a rejected request from Banner reaches the listener as "bannerOnFail:Failed to request ad." and the only existing test checks that event and nothing more. The wanted behaviour is that a failed request is retried on a schedule. In the test I advance the main looper by 30 seconds and expect a second "ad/banner" request. For BannerAd the test shows the failure ("bannerAdOnFail:Failed to request ad."), then one more request, then a fourth after another 30 seconds. That pins down two things: a retry is scheduled after a failure, and it does not go silent after the first one. I am renaming the existing test to describe this, not keeping the old name.

The second case is a race. I hold the server's response using its held latch, so initialize has sent check-in but has no answer yet. Both views are created and placed in one vertical LinearLayout, and stopShowingAds is called on each. Then I release check-in. The fix probably needs the code that starts loading ads on check-in completion to check whether each banner was stopped, instead of assuming that a banner that is attached should load. The test idles the looper by 6 seconds, sleeps briefly so any background request could land, idles again, and asserts that zero "ad/banner" requests arrived.

I still need to check how both classes schedule their refresh after a failure and whether stopShowingAds cancels a pending retry. The test imports LinearLayout for the combined layout.